From the programme list, opening a session and tapping its room does not open that room's floor plan, although the sessions grid already leads from a session to its room. The session screen opened from the programme, and probably from the live list too, lacks the plan data it needs. Tapping the room in a session opened from either list should open the room's plan. Users expect the same session screen to behave the same way whichever list they came from.

Today ProgrammaFragment builds the session screen's arguments with the static argomentiSessione, which LiveFragment also calls. After that, ProgrammaFragment adds "idEspositore" from _V_ID_ESPOSITORE and calls setDomParser(progParser) on the new ProgrammaRelazioneContainerFragment. Nothing on this path calls aggiungiExtraPlanimetria, which is private in ProgrammaRelazioneContainerFragment and fills the bundle with the room's plan extras using the rooms parser. So the relazione_sala view has no plan to open. LiveFragment only adds idSessione after the shared call, so it probably has the same gap.

The fix belongs in argomentiSessione, because both lists already go through it. Patching only the programme's click handler would leave the live list behind. I will pass the new fragment and progParser into argomentiSessione. It sets the DOM parser there and then calls aggiungiExtraPlanimetria with the row's _V_ID_ESPOSITORE. That method has to become package-visible so the programme fragment can reach it. Setting the parser inside the helper also removes the separate setDomParser call in ProgrammaFragment. The plain "idEspositore" argument is no longer needed once the plan extras carry the room. Other readers of that key still need a look before I drop it.

aggiungiExtraPlanimetria can throw parser and IO exceptions. I will catch them and pass them to ContainerActivity.handleException, so a broken or missing rooms file still leaves the session screen openable without a plan. Both callers must change to the new signature. The test should open the programme, wait for its rows, tap the first one, click relazione_sala, and check that the visible screen is a PlanFragment.